In ContactAdapter, the parameters and locals of setContacts and buildLetterIndex are named after videos and paths, though they hold contacts and pinyin strings. This misleads anyone reading or changing the letter index logic. Rename them so the code says what it works with, leaving behaviour unchanged.

At present setContacts takes a list called videos and stores it in the contacts field. buildLetterIndex walks a list also called videos, casts each entry to VideoSettings, takes getVideoUrl() into a local named path, skips empty values and records the first position of each uppercase first letter in letterIndex. The doc comment talks about contact names like "bob" and "amy", so the value read is the sort key for contacts, probably pinyin, not a URL. The names contradict the comment and the class's purpose.

I rename the parameters to contacts and the local to pinyin. Because the setContacts parameter then shadows the field, the assignment must become this.contacts = contacts, or it would assign the parameter to itself and the field would never change. That is the one place where a careless rename breaks behaviour. The VideoSettings cast and getVideoUrl accessor stay as they are, since renaming them reaches beyond this file. A test should check that setContacts still replaces the adapter's list, and that buildLetterIndex still yields {B:0, A:2} for "bob", "Bill", "amy".